When a page form is submitted, fields inside nested layouts such as tables, rows or panels are not sent properly. Only the form's direct children get treated as fields. Submission should walk into visible nested layouts and include their visible fields in page order.

Today `appendFields` goes through the layout's children and casts each one to `HtmlElement`. It then tests `instanceof HtmlElement`, which is always true for any non-null child. So every visible child, including a nested `HtmlLayoutView`, goes to `appendField` as if it were a single field. The layout's own inputs are probably never reached. The else branch would pass `lx` itself back into `appendFields`, which would recurse forever if it were ever reached.

I'll switch the test to "not an `HtmlLayoutView`" so plain elements still go to `appendField`. Layouts recurse on the child, cast to `HtmlLayoutView`, with the same query, encoding and job. This keeps child order depth-first. The visibility check stays before the branch, so a hidden layout drops its whole subtree. I'll also update the doc comment to say this.

A test should submit a page whose inputs sit inside a nested layout and check that they appear in the query in order. It should also check that fields under a layout that is not visible are left out.